In the interactive parameter scan tab, typing a new initial value for a species or a new parameter value stores the number but drops which species or reaction that row belongs to. Later steps, such as writing the .sim and SED-ML files, then lose the name of the thing being changed. A typed value should stay tied to its species or parameter, the same way slider changes do.

When the user types into a current-value field, the handler for both the initial-value rows and the parameter rows updates the text field and then writes a fresh new SliderValue(CurValue) into speciesValueSliderList or parameterValueSliderList at index i. That new object carries only the value. The target and the reaction/species id (getTarget, getRedSpeId) that the row's earlier SliderValue held are thrown away. Then setInteractiveParameterList hands the list to interactiveSimulation, which now has a value with no owner. Code that names the species from this list, probably the .sim and SED-ML writers, sees nothing there.

My fix is to build the new SliderValue and copy target and redSpeId over from the element it replaces before calling set. I could mutate the existing element's value in place instead, but I am not sure SliderValue exposes a setter for the value, and copying the two fields matches what the constructor gives me. This has to happen in both branches. A test should type a value for a species and then read getInteractiveParameterList("initial value") back from interactiveSimulation. It should assert that getTarget and getRedSpeId still name the species, "A" in the existing fixture.